The prank driver exercises tooltips and armor effects, but it never covers world generation or fuel values. It also reuses an already-used player for the armor check. It should run chunk generation in both the overworld and the nether, and report the Lol item's fuel value, so those paths are checked too.

Right now the driver in PlayPranks calls the Lol tooltip with the existing player, then puts the four fakel pieces into that same player's armor slots (field_71071_by.field_70460_b), ticks the world once with func_72939_s, and prints the effects. The player has already been through earlier pranks, so the "worn a tick" effects may mix with leftover state. I will create a fresh EntityPlayer for the world and add it with func_72838_d before dressing it, so the armor result only reflects the set.

After that tick I want to reach the generation and fuel hooks through GameRegistry. I call generateWorld at chunk 0,0 in the current world and in a new World(-1, false), which is presumably the nether. Both calls pass null for the last two arguments, so any generator that dereferences them would fail. That needs checking in the other changed files. Finally I print getFuelValue on a Lol stack. A test should check that both generate calls finish without errors and that the fuel value printed is the one the mod registers.